In the add-traveller screen, some names say nothing about what the code does. The save button calls a method named `initData`, which actually validates and submits the traveller's details. The nationality choices sit in an array called `faxStrings`. These names should match what the code does, so the screen is easier to read and maintain.

In this activity the click handler's `TV_save` case calls `initData()`. That method reads the name, mobile and passport fields and goes on to save the traveller, so it is not initialising anything. Anyone reading the code would expect it to run at setup, not on the save click. Separately, `setNationality` builds a dialog whose items are "中国" and "其他", but the array holding them is named `faxStrings`. That name is unclear and has nothing to do with nationalities.

I'll rename the method to `saveTraveller` and the array to `nationalities`. The method is private and the array is local to `setNationality`, so the only call site to update is the `TV_save` case. I'll check that nothing else in the class calls `initData`. Behaviour stays identical, so no new test is needed. The existing save flow should still validate and submit exactly as before. The same naming cleanup is going on in several other screens.